Importing a theme from a zip file can leave the zip open when an error is thrown partway through, which leaks the file handle. The import should always close the zip. The background-image copy should also never reuse or overwrite an existing file in the app's files directory.

Right now `importThemeFrom` opens a `ZipFile` and only calls `zip.close()` at the very end, after all entries are read. Any `IOException` on the way out skips the close and leaks the handle. That could come from `getInputStream`, `readString` or `saveFile`, while a missing entry makes `getInputStream` throw a `NullPointerException` that skips the close too. I'll wrap everything after opening the zip in try/finally, with the return inside the try and the close in the finally. I'm not using try-with-resources because I'm not sure the project's minimum Android API supports it for `ZipFile`.

When the keyboard background is copied, the target is named from `System.currentTimeMillis()`. `createNewFile()`'s result is ignored, so two imports in the same millisecond, or a leftover file with that name, would be silently overwritten. I'll loop until `createNewFile()` returns true, building a fresh name each time. One test should check that the zip is closed when an entry is missing. Another should check that two background copies in a row produce two distinct files.